The ButterKnife view binders for our activities, GroupActivity's among them, wrap every findRequiredView result in a redundant (View) cast before passing it to castView. Some binders also cast castView's result to the concrete widget type. These casts add noise, trigger redundant-cast warnings, and make the binders harder to read and keep consistent. The binders should rely on the generic return types instead, without changing which views are looked up, which ids are required, or how click listeners are wired.

In GroupActivity's binder, the fields rgGroup, vpGroup, tvTitle, cetText and rlTitle are each bound by calling finder.findRequiredView(source, id, description). The result is wrapped in an explicit (View) cast and then passed to finder.castView with the same id and description. findRequiredView already returns a View, so that cast does nothing. It only adds clutter and a redundant-cast warning. castView is generic and infers the target field's type from the assignment, so no cast is needed on its result either. The lines that assign the local view variable for tv_adds and iv_return_image already call findRequiredView without a cast, so dropping it on the field bindings makes the file consistent with itself.

I am only removing casts. The ids, the description strings used in the missing-view error, the order of lookups and the DebouncingOnClickListener wiring that forwards to target.onClick all stay as they are. I am not collapsing the field bindings into the view-variable pattern used for clickable views. That would reshape code that already works and is no clearer. The sibling binders, such as EnterpriseLocationActivity, AddEmployeesActivity and AddDeviceLastActivity, are getting the same treatment. In those files the widget-type casts on castView also go, and widget imports that are no longer used are removed. In this binder I should check whether any android.widget imports become unused after the edit.

The main risk is type inference. If castView's generic return does not infer cleanly for a field, for example because of how the field is declared on GroupActivity, compilation will fail, so a successful build is the first check. Behaviour should be identical. A test that binds GroupActivity should confirm that each field is non-null and of the expected widget type, and that a missing id still fails with the same description text.